The email bind and unbind action is out of step with the rest of the app. Bad input, such as a code that is not six digits or an email address that fails the length or '@' check, is passed to a separate failures helper rather than raised as a plain argument error the caller can catch. The success paths also still write the old field names on the auth state, which has since been renamed. Invalid input should fail loudly with the existing Chinese messages, and success should update the renamed status-message and email-verified fields.

Right now the verify and unbind paths check `input` against a six-digit regex. The add-email path requires a trimmed length from 3 to 254 and checks for '@' on the untrimmed input. When a check fails, the code calls `Failures.invalidArgument` with the message and returns null, before it takes `client.mutex` or calls the API. On success, both the bind and unbind paths call `accountState.compareAndSet` with a `copy` that sets `message`, `email` and `hasEmail`. The auth state's fields are now `statusMessage` and `emailVerified`, probably as part of the same rename sweep that touched the practice state, so those named arguments no longer resolve. I am swapping them in place and keeping the same values: "邮箱已绑定" with true, and "邮箱已解绑" with null email and false. The blank-to-null mapping of `optString` stays as it is.

For validation, I throw `IllegalArgumentException` with the same text. A standard exception lets callers handle it by type, and I don't have to rely on what the helper does internally. The throw still happens before locking. The `return null` after each throw becomes unreachable, and the comment that says bad input is "reported through Failures" now needs rewording. Tests should check three things. Five- or seven-digit codes must throw with "请输入 6 位验证码" and never touch the mutex or the API. Addresses of trimmed length 2 or 255, or with no '@', must throw with "请输入有效的邮箱地址". A successful bind or unbind must set `statusMessage` and `emailVerified` as described.